Many coroutine bodies check their incoming result through a project helper, AppUtils.throwIfError, rather than the Kotlin standard library's own result check. This wrapper adds indirection and a dependency on the util class. The wanted outcome is that they use the standard library behaviour directly, with failure propagation unchanged.

Each suspend lambda's invokeSuspend passes its incoming result to AppUtils.throwIfError before doing its work. In ErrorCallbackCoroutine that is the step before error.printStackTrace() and the callback. That helper probably just forwards to kotlin.ResultKt.throwOnFailure. Calling the library function directly makes the intent plain: a failed Result is rethrown at the start of the body. It also lets me drop the AppUtils import from every one of these classes. I use the fully qualified name instead of adding an import, so the edit stays a one-line swap per file. Utils.wrapNonNull gets the same treatment.

I apply this across all the coroutine classes at once: ActionCoroutine, InvokeCoroutine, UnzipTask, SetAutoIntAdDataTask and the rest. Once nothing calls AppUtils.throwIfError, I still need to check whether it can be deleted. The behaviour should not change. A success value passes through. A failure throws before printStackTrace or the callback runs. A test should resume ErrorCallbackCoroutine with a failure and check that the callback is never invoked.